Several test classes each repeat the same few lines to find the manifest's launcher activity and start it. LaunchTest, AccountJobsTest and RunApp each have their own copy, and they can drift apart. All of them should start the app the same way, through one shared place in the test helpers. That way a change to how the app is launched only has to be made once.

Right now, LaunchTest.launcherWithoutSessionReachesLogin builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the application's package. It resolves that intent through the PackageManager, sets the class name from the resolved activityInfo, and hands it to TestApp.start. AccountJobsTest has a private launch() helper with the same body, and RunApp inlines it again. The duplication is the whole problem. There is no behavioural bug, just three copies of the same resolution logic.

TestApp already owns start(Intent), so it is the natural home for a shared launch() that does the resolution and then calls start. I'll make it generic in the Activity type, like start appears to be, so LaunchTest can still assign the result to ScreenSplash. Promoting AccountJobsTest's private helper instead would couple the other classes to a test class. With the calls moved, LaunchTest no longer needs the Intent, ResolveInfo and RuntimeEnvironment imports. The other two files drop their now-unused imports as well. The existing assertions, that splash.mRepo is non-null and that the flow follows to SwipeScreens, already pin the behaviour. If they pass unchanged, that confirms the refactor keeps the same launch path.